LockSettingsLambda still refers to an unclear type, V.Z_2, for its text-field state, and to AppState for the view model in the lock-settings branch. The neighbouring screen code already passes androidx.compose.runtime.MutableState and HabitViewModel. This file should accept the same types so it matches its callers and compiles against them.

Today the kind-1 constructor takes a V.Z_2 state. The kind-1 body casts state back to V.Z_2 and calls getValue() to read the field text. In the lock-settings branch, state is cast to AppState before composer.i(appState) decides whether the cached value is rebuilt. The callers have moved on. ScreenContentLambda now builds LockSettingsLambda with a HabitViewModel, and elsewhere it hands a MutableState to ResetAction. So the casts here no longer line up with what arrives, and the AppState cast would probably fail at runtime.

I will change the constructor parameter and the kind-1 cast to the fully qualified androidx.compose.runtime.MutableState, and change the lock branch cast to HabitViewModel. I am not adding an import, so the existing imports stay as they are. Behaviour should stay the same: getValue(), the !flag enabled logic, and the composer.i change check are untouched. A test should check that kind 1 reads the field text from a MutableState and that the lock branch accepts a HabitViewModel without a cast failure.